The venda-de-lote session bean does not compile. Three loops over the "parcela" children of "parcelasEntrada" iterate the result of `getChildren(...)` directly as `Element`. The lot lookup by LTECODIGO declares its result as a collection of `DynamicVO`, which does not match what `EntityFacadeW.findByFinder` returns. Because of this the bean cannot be built or deployed, and lot lookup and sale with entry installments are unavailable. The code should compile against the JDOM and `EntityFacadeW` APIs the project actually uses, and its behaviour should stay the same.

The bean builds an `EntityFacadeW` with `EntityFacadeW.newDWF()` and runs a `FinderWrapper` on "TimLote" by LTECODIGO. It then checks whether exactly one row came back and sets LOTEENCONTRADO to "S". The result is typed `Collection<DynamicVO>`, but `findByFinder` on this wrapper probably yields `WrapperVO` objects, much as its `findByPK` returns `WrapperVO`. So the declaration is the mismatch. The lot branch only calls `size()`, so typing the variable as `Collection<WrapperVO>` fixes it without touching the logic. I should still check that nothing later in that branch reads the elements as `DynamicVO`.

The other errors come from the loops that read `parcela` elements to build each `parcelaEntrada` map of DTVENC and VLRDESDOB. The `org.jdom` `Element.getChildren` returns a raw `List`. A for-each over a raw list gives `Object`, so declaring the loop variable as `Element` fails to compile. I can cast the call to `(List<Element>)` at each of the three sites: the optional `params.getChild("parcelasEntrada")` block, and the two places that use `XMLUtils.getRequiredChild`. That keeps the iteration as it is and matches how the sibling helpers (`PoiHelper`, `IndicePersistenciaHelper`, `BuscarImoveisApresentacaoHelper`) are being fixed. The cast is unchecked, which may raise a warning, but JDOM only puts elements in that list. Copying children into a typed list or moving to a newer JDOM would touch far more code than a compile fix warrants. I also need `java.util.List` imported in this file, which I should confirm.

None of this changes runtime behaviour. An empty "parcelasEntrada" still produces no installments. A missing required child still fails inside `XMLUtils.getRequiredChild`, and the optional branch still skips when the child is null. The useful check is that the class compiles. After that, a request with two `parcela` entries should yield two maps with the right dates and amounts, and a lookup on an existing LTECODIGO should still set LOTEENCONTRADO to "S".